A few cellar and audit operations in the database adapter crash instead of handling ordinary cases. Saving a cellar that has no owner throws a null pointer exception. Looking up an audit entry whose id does not exist fails instead of giving "not found". Deleting a cellar should still remove all of that cellar's storages. The goal is that these calls finish cleanly. An ownerless cellar should be updated without an owner, and a missing audit entry should come back as null.

Today `updateCellar(Cellar)` reads `cellar.getOwner().getId()` directly, so any cellar whose owner is null throws before the private overload runs. I'll pass -1 as the owner id in that case. That matches how the class already signals "no row" with a negative id, since the doc comment says a negative cellar id returns false. What the private `updateCellar` actually writes for a -1 `owner_id` still needs a look, because I don't want it treated as a real foreign key.

In `getAuditEntry`, the code calls `cursor.moveToFirst()` and ignores the result. It then reads columns from a cursor that may be empty, which fails when the id matches nothing. I'll read the entry only when `moveToFirst()` returns true and return null otherwise. The cursor still gets closed on both paths. Callers of `getAuditEntry` should probably be checked for null handling.

In `deleteCellar`, after the cellar row is deleted, the storages are fetched through `getAllStoragesByCellar(rowId)`. I'll change this to query `getAllStorages` directly with `KEY_ST_CELLAR_ID + "=?"` and the row id as a bound argument. That keeps the cascade tied to the raw id and avoids relying on whatever that helper does beyond filtering, which I should confirm. Each storage is still deleted physically.

Tests should cover four things. Updating a cellar with a null owner should not throw. Requesting a nonexistent audit id should return null. Deleting a cellar should leave no storages with its cellar id. Storages that belong to other cellars should be left alone.